Several screens still reach the top-arrangement and fixed-height layout helpers through older entry points (`Arrangement.TOP`, `Spacing.height`), while the rest of the app has moved to one shared set of layout helpers. The ingredient list item content is one of the holdouts. Until it moves, the older entry points cannot be retired. It should use the same shared helpers as the other screens, and nothing should look different. The 12-unit gap above error and header titles must stay, and content rows must stay top-aligned from the start edge.

The list item content builds its sections by hand. There are three places where an `ErrorState` is rendered. Each one first emits a spacer sized by `Spacing.height(Modifier.INSTANCE, 12)` and then calls `SectionLayout.renderSection` with the resolved message. The `HeaderItem` branch also starts with the same 12-unit spacer. There are three `ContentState` branches. Each builds a `RowMeasurePolicy` through `RowLayout.rememberMeasurePolicy(Arrangement.TOP, Alignments.TOP_START, composer, 0)`, then writes the key hash, locals and materialized modifier onto the node. Apart from `Spacing.DEFAULT`, the arrangement and the height modifier are the only pieces in these paths that still come from the older helpers.

The other screens show the mapping I need. Top arrangements passed as `Arrangements.TOP` or `Arrangements.top` now go through `e0.i_2.c`. Start arrangements go through `e0.i_2.a`. `SizeModifiers.height(modifier, 4)` has become `e0.t1_2.c(modifier, 4)`, and the fill-width modifier has become `e0.t1_2.a`. The names of these holders are unclear, but the usage pattern is consistent across those screens. So here `Arrangement.TOP` becomes `e0.i_2.c` and `Spacing.height(..., 12)` becomes `e0.t1_2.c(..., 12)`. The argument order stays the same: modifier first, then size. The 12 stays as it is.

I could keep thin local aliases that forward to the new helpers. That would leave this file looking different from its neighbours and would keep a dependency alive that I am trying to remove. Referencing the shared helpers directly, as the other screens already do, is simpler. It also lets the old `layout.Arrangement` import go. I still need to check that no other use of `Arrangement` remains elsewhere in the file before I drop it. `Spacing` is different: the content branches still read `Spacing.DEFAULT` as `fillMaxWidth`, so that import stays. I will not touch that constant, because it is not part of this migration.

Nothing about the recomposition structure should change. The group keys passed to `startReplaceableGroup`, the `endReplaceableGroup(false)` calls, the changed-flags passed to `renderSection`, and the order of the node setters all stay exactly as they are. The change is purely which helper supplies the arrangement and the height modifier. The two error-branch variants also stay as they are. One passes `PlaceholderKt.fill(Modifier.INSTANCE)` and the other passes `LayoutKt.padding(Modifier.INSTANCE, 4, ...)` with flag 3072. Only the spacer above each of them changes.

The main risk is a wrong index. If `e0.i_2.c` were not the top arrangement, rows would be spread or positioned differently. If `e0.t1_2.c` were not the height modifier, the gap would change or vanish. The other screens use `e0.i_2.c` where they used a top arrangement and `e0.t1_2.c` where they used a height modifier, which gives me reasonable confidence. The other files are changing in the same pass, so the remaining references to the old helpers still need a look before anything is deleted.

A test should pin down what the user sees. In an error state, the error title should sit 12 units below the previous section. A header item should have the same 12-unit gap above its title. In a content state, children of the row should be placed from the top-start corner with the same offsets as before. A screenshot or layout-bounds comparison of each of these states, taken before and after, would catch a mismatched helper right away.